On the terms and conditions page, tapping a mail link when no mail app can handle it shows an error dialog. The link is then also handed back to the WebView, which tries to load it and fails a second time. The user should see the error only once, and the WebView should not load the link.

In the mail branch of TermsWebViewClient's URL handling, the client stores the result of CsdUtilsKt.composeEmail in z. When that result is false, it fades out pbContent and shows the error dialog. The method probably returns z, so a failed compose returns false from shouldOverrideUrlLoading. That tells the WebView to load the mailto URL itself, and that load is the second failure. The existing comment even describes this behaviour.

The fix is to test composeEmail's result inline and stop assigning it to z. The branch then returns true in both cases, because the link is handled either by the mail app or by the dialog. I still need to confirm that z holds true on this path when the method returns. The comment must change to say true is returned. A Robolectric test should open the terms page from the sign-up email fragment and pass a mailto request to the WebView's client. It should assert that shouldOverrideUrlLoading returns true and that, after the main looper idles, an error dialog is showing.